Several Robolectric view-model tests each copy the same long expression to get a view model the way a screen gets it. Each casts the application to NorronexApplication, takes its generated component as a ServiceContainer, calls viewModelFactory with an error fallback, and creates the class with a CopiedMap. This repetition is noisy and easy to get subtly wrong. Test authors want a single, obvious way to get a component-built view model, so these tests read as what they check rather than as setup.

In SettingsReaderTest, each test builds its SettingsViewModel through `services.viewModelFactory(null) { error("not the component's: $it") }.create(SettingsViewModel::class.java, CopiedMap())` and then casts the result. `services` comes from a field that casts `RuntimeEnvironment.getApplication()` to NorronexApplication and `generatedComponent()` to ServiceContainer. SettingsViewModelTest repeats the same expression for SettingsViewModel, and the helper in AlertPrefsViewModelTest repeats it for RuleViewModel. Nothing is wrong at runtime. The trouble is duplication: a change to how screens obtain view models would have to be made in every test.

I'll add a reified generic function, `componentViewModel<T>()`, in the shared test utilities next to ComponentActivity. It resolves the component from the application each time it is called, so no test needs its own `app` or `services` field. I prefer a top-level function over a base test class. These tests already use RobolectricTestRunner directly, and a function keeps them independent of any inheritance. The error fallback stays as it is, so a class the component doesn't provide still fails loudly instead of quietly falling back to default construction.

In SettingsReaderTest, the `app` and `services` fields and the NorronexApplication and RuntimeEnvironment imports go away, and the test bodies otherwise stay the same. SettingsViewModelTest keeps `app` because it still passes it to `WorkManager.getInstance`. The other test files need the same swap. No new test is needed. The existing assertions on stored settings, the floor level and the ceiling work already show that the helper returns a working, component-wired view model.